The product center's publish and delete requests (WPCPublish?loadFile=, WPCDelete?deleteFile=) are site administrator's commands, but nothing stops the generic user from running them today. Controller commands are only checked against the resources they name, never against whether the user may execute the command at all. Anyone who can reach the store servlet can load or delete catalog data from the drop folder. The generic user should be refused and nothing loaded, while a logged-on site administrator goes on publishing and deleting as before. The publish/delete test has to show both outcomes.

Right now the publish/delete test starts the store web module, writes files into the drop folder and calls get with just a command. That helper opens a connection with no cookie, lets HttpURLConnection follow redirects, reads the body and ignores both the status and any session. Every request therefore runs as the generic user, and the test passes only because controller commands are checked per resource and never as a whole.

I am adding a command-level check in ControllerCommandImpl.accessControlCheck: before the resource loop, the policy manager is asked whether the user may execute the command itself. Once that is in, these anonymous calls should be refused, and the existing assertions that CHAIR-1 and CHAIR-1-RED get keys would fail. The test has to log on as the site administrator and send that session with each request. It should also prove the refusal. I could turn the check off the way LogonCmdTest does with setAccCheck(false), but that test runs outside a server with no policies to read. Here the whole point is to exercise the real policies through the servlet, so the test should log on instead.

To log on, the administrator (USERS_ID -1000) needs a password the test knows. I don't rely on whatever the seeded USERREG row probably holds. Instead I set SALT, LOGONPASSWORD and PASSWORDEXPIRED = 0 myself, hashing with PasswordValidationHelper.generateOneWayHashedPassword, which is presumably what Logon checks against. A password left expired would probably send the logon to a change-password path, so I clear that flag. Asserting that exactly one row is updated catches a missing administrator row early, before it shows up as a confusing load failure. The password "wcs1admin" matches what OrgEntityAndAdminRegistrationTest uses.

The helper changes shape. get takes a cookie, sends it when it is not null, and returns the session cookie: the first part of Set-Cookie if the response has one, otherwise the cookie it was given. I turn off instance redirect following because Logon probably answers with a redirect to LogonForm. If the connection follows it, the Set-Cookie on the logon response is likely lost and I would be reading the headers of the redirected page instead. The status is still not asserted, because the refused request answers with an error view. What matters is the data, not the page.

The refused case is pinned down in the database. After the anonymous WPCPublish, no CATENTRY row with PARTNUMBER 'CHAIR-1' may exist. Only then does the test log on and publish again with the administrator's cookie. After that, the existing checks follow the admin session unchanged: the entries get names, a second publish keeps the same keys, and WPCDelete writes noredout.xml and marks the red chair. One edge case: if the logon response carried no Set-Cookie, admin would be null and the later publish would silently run as the generic user again. The next assertions would then fail rather than pass by accident, which is acceptable. Later responses may set a cookie too, but the session stays the same, so I keep reusing admin.

Apart from this file, the class comment should mention that the generic user is refused. OrgEntityAndAdminRegistrationTest gains the same kind of anonymous-refusal check on the tools side, and LogonCmdTest needs its access check off, since it has no policies outside a server.